In an online game the info panel's players header and the opponent's connection status should be laid out according to the colour the local player plays. Today they follow a separate showEnemy setting instead. Separately, the turn-dependent chat indicator should count it as the player's turn whenever it is, except while a move is still animating. Today it also waits on the manipulator's ready state.

At the moment buildRecord reads presentation.showEnemy to decide which side each player goes on. The comment there says the left player is always the local player. refreshConnection uses the same showEnemy to choose whether the board's connection status goes to the first or second slot of setStatuses. Alongside this, ChatSession's boolean online is being replaced by playsWhite, passed in through its constructor. The placement can therefore be keyed directly off the colour the local player plays rather than a separate display setting. I am switching both reads to presentation.playsWhite and rewording the comment to match. The variable in buildRecord keeps the name showingEnemy so the branches below it stay as they are. Every caller that builds a ChatSession, and anything else that read online or showEnemy, still needs a look so it passes the player's colour.

In the turn check, myTurn currently requires manipulator.ready. I am replacing that with a requirement that the manipulator is not animating a move, probably via a moveAnimating flag that has to exist on OnlineGameManipulator. The indicator then does not treat it as the player's turn while the opponent's move is still being drawn. Tests should check that a white and a black local player get mirrored header and status placement. They should also check that myTurn is false during a move animation and true once it finishes on the player's turn.